Turning on "Show tips" in the About screen does nothing. Once a user has told the startup tips dialog to stop appearing, switching the About toggle back on does not make the tips return at the next launch. The toggle also does not show the user's earlier choice from the dialog. The About setting and the startup dialog should share one state, so either place can turn tips off or back on.

Right now isAutoTipsEnabled and setAutoTips read and write a boolean "show_auto_tips" in the shared "Preference" file, defaulting to true. The startup tips dialog in MainPage probably keeps its own flag somewhere else: a "skipMessage" string in a "show_tips_when_begin" preferences file, set to "checked" when the user opts out. The two never meet, so the About toggle is cosmetic. I could make MainPage read ViewerConfig instead, but that would strand users who already chose "checked" there. Pointing ViewerConfig at MainPage's existing store keeps their earlier choice. So the getter returns true unless skipMessage equals "checked" (ignoring case), and a missing key defaults to "NOT checked", meaning tips are enabled. The setter writes "NOT checked" for true and "checked" for false, matching what the dialog stores.

The header comment needs a note that the tips pair is the exception to the "Preference" file rule. MainPage's exact strings still need a look to confirm they match. A test should dismiss the tips permanently, restart from splash, and check that no dialog appears. It should then open About from the More tab and check that switch_guide is unchecked. Finally it should click the switch, restart, and check that the go_quickstart_confirm dialog appears again.